The feedback dialog on the video detail page only takes free text. The server's public system config already carries a list of video feedback tags, such as "Travando", but the app never offers them. Users should be able to tick one or more of those configured tags alongside, or instead of, a typed message. The chosen tags should reach the server as a separate field, comma-separated, next to the text, so reports can be sorted by kind.

Today the feedback button on the detail page calls askText with the feedback label and hands the typed string to viewModel.sendFeedback(vodId, text). The request body has only vod_id and content. The comment-report path reuses the same sendFeedback with a generated content string. The configured tags stored from the system config, which I can read through OzjLastChunkTask.getVodFeedbackTags(), are never used here.

I'll give sendFeedback a tags parameter and put it in the JSON body. The comment-report call passes an empty string. I won't stretch the generic askText helper, because it is also used for barrages. Instead I'll add a dedicated askFeedback dialog with an EditText view and setMultiChoiceItems built by splitting the tag string on commas. An empty or missing tag string gives no items. On OK, I join the checked items with commas. The dialog sends if either a tag is picked or the text is non-empty, so a tag-only report is allowed. The old dialog required text.

The existing test has to load the config first. Otherwise the tag list is empty, so it calls getPublicSysConf and SplashPresenter.saveConf before opening page 201. It then types "Sem legenda" and checks that the dialog's ListView has 3 entries. It clicks position 1 and confirms. After the toast, it asserts that the backend's first feedback has tags "Travando" and content "Sem legenda". The fake backend probably needs to record the tags field, which I should check.